In the settings screen, two things misbehave. When a user logs out, the "正在退出.." progress dialog disappears at once, before the logout has answered, so nothing shows that it is still running. It should stay visible until logout either succeeds or fails. Second, closing the account always shows "注销并销户成功!" and clears the login, even when the server replies with an error code. A non-"200" reply should instead show the server's message and leave the user logged in, so users are not told their account is gone when it is not.

In exitApp I call showProgressDialog, start the asynchronous AlibcLogin logout, and then call hideProgressDialog right after it, in the same method, together with mExitDialog.dismiss(). That hides the dialog before either callback runs, which makes the progress indicator useless. The fix is to drop that trailing hideProgressDialog and instead hide the dialog at the start of both onSuccess and onFailure. That way every path closes it, and the failure hint from XUtils.hintDialog does not appear underneath a spinner. I keep dismissing mExitDialog right away, because the confirmation has already done its job. I also extend the comment to say that the progress dialog stays up until one of the two callbacks answers.

In the "logout" branch of the response handler, the code assumes success and goes straight to the toast and the cleanup that clears the stored login state and exits every activity. I parse the reply into ResAuthBean with the existing gson helper and check it with codeError. If the code is not "200", I toast getMsg() and break, so nothing is cleared. ResAuthBean is probably a generic code/msg bean; I should confirm it has getCode and getMsg matching this endpoint's JSON. I should also confirm codeError treats only "200" as success, since the new comment depends on that.

A test should pin down two things. The progress dialog stays visible until a logout callback fires, and it is hidden after both success and failure. For account closure, a non-200 reply shows its message and keeps IS_LOGIN and the token, while a 200 reply still clears them and exits.